The phases adapter keeps the index of the page it belongs to in a field called `adapterPosition`. That name reads like RecyclerView's own adapter-position concept, which is confusing next to `currentPosition` and the ViewHolder positions. Rename it so its meaning is clear, with no change in behavior.

`PhasesAdapter` takes a `Context`, an int, and the `phasesStrings` list in its constructor, and stores the int in a field named `adapterPosition`. Judging by how it is passed in, that int is the index of the page or outer item this adapter serves, not a position within this adapter's own list. Inside a RecyclerView adapter, "adapter position" already means something specific: `getAdapterPosition()` on a ViewHolder. The class also has a separate `currentPosition` field. Together these make the field easy to misread. Renaming it to `pageIndex` states what it holds.

This is a plain rename of the field, the constructor parameter and the assignment, so behavior stays the same and the constructor signature keeps the same types and order. Any later uses of the field in this class still need to switch to the new name. Callers pass the value positionally, so they probably need no change. No new test is needed beyond the file still compiling.